The test class covers the regular signing and certificate calls on the `sso` object, but the `FS_`-prefixed operations have no tests. These are login/logout with a key handle, certificate parsing, certificate and symmetric encryption, and IFX/XML template signing and verification. A regression in any of them would go unnoticed. I want tests that exercise each of these areas end to end against the existing fixtures. They should check both that the happy path works and that obvious failures are rejected: a wrong password, reuse of a logged-out key, an unregistered certificate, a wrong key, and a tampered document.

The test class already sets up `sso`, a session id `sid`, key labels such as "k1" and "sign", and an `IFX` document. Its existing tests end by checking `GetCertInfo` output for "CN=sign". Nothing touches the `FS_` entry points. I plan to add four focused tests, one per area, rather than one large test. That way a failure points straight at login, certificate handling, ciphering or XML signatures.

For login I pin `secureSrv.FS_passwordHash("12345")` to a fixed 40-character hex value, so a change to the hashing is caught directly. Then I check that `FS_Login` with the hash of "1234" is refused and the hash of "12345" succeeds. A successful login must yield a non-empty `FS_GetKe1()`. Logging out with that key must return 0, and a second `FS_Logout` with the same key must fail. That pins down that a key is invalidated after logout rather than merely accepted again. I pass `FS_GetErrorMsg()` as the assertion message so a failure says why.

For certificates I reuse `Sign(sid, "k1", "x", 0)` to get a real certificate from `GetCert()`. I feed it to `FS_ParseCertByCert`, then check that the FS accessors agree with the non-FS ones: serial and subject must match `GetSerial()` and `GetSubject()`. I also check that `FS_GetCertHash()` is 40 characters, that the issuer is non-empty, and that `FS_GetCertNotbefore()` sorts before `FS_GetCertNotafter()`. The string comparison only works if the date format is sortable, which I should confirm. I then exercise registration. After `UnRegCert("m1", cert)`, `OCSPVerify(sid, cert, "twca")` must fail, and after `RegCert` it must succeed. Registration ends in the registered state, so other tests that rely on it are probably unaffected. I still need to check whether "m1" is registered in the fixture to begin with.

The cipher test covers two paths. First I encrypt "data" with the signing certificate via `FS_CertEncrypt`, decrypt `FS_GetCipher()` with `FS_CertDecrypt` using "k1", and compare `FS_GetDecryptedData()`. Second, `FS_ECKSymEncrypt` with an empty key name and `true` should generate a key. I read it back as hex through `FS_GetHEXECKKeyValue`, decrypt `FS_GetEncryptedDataBin()` with `FS_ECKSymDecrypt`, and compare the bytes. For the negative case I alter the hex key by swapping its first character's value everywhere it occurs, to '1' or '0'. Decryption with that key must not return 0. I should check that decrypting with a wrong key actually yields an error code rather than garbage output. Otherwise this assertion is not meaningful.

For XML I sign `IFX` with `FS_IFXSign` over "SignOnRq,PaySvcRq", verify the result with `FS_IFXVerify`, and check that `FS_GetSubject()` contains "CN=sign" and `FS_GetCert()` is substantial. I keep the serial, then do the same with `FS_XMLSignByTemplate` on "PaySvcRq" and `FS_XMLVerifyByTemplate`. The serial must be unchanged, which shows both paths use the same certificate. Finally I replace ">600<" with ">601<" in the signed document and require verification to fail. This assumes the fixture document contains that value inside a signed element, which I should confirm.

The cipher and XML tests log in with the plain string "12345". The login test uses `FS_passwordHash`. Before settling on this I need to check which form `FS_Login` expects and make the calls consistent. These tests also never log out, so I should check whether leftover sessions interfere with the logout test or with each other under JUnit's arbitrary method order.